The view binding classes look up their child views in inconsistent ways. This binding calls ViewFinder.find. Others call ViewFinder.findChildViewById or ViewFinder.findView. A few still read ids from R.ViewIds where the rest use R.id. All of them should look up children through the single standard ViewBindings.findChildViewById helper, keyed by R.id. That keeps every binding on one lookup path, so a missing child is found and reported the same way everywhere. In FragmentContactGuestsBinding, the missing-view handling and the order of the checks should stay exactly as they are.

In FragmentContactGuestsBinding, the bind logic resolves each child inside the labelled missingId block. For each view it sets id to the R.id constant and calls ViewFinder.find(rootView, id). On the first null it breaks out, so id still holds the identifier of the view that is missing. The order runs from the title TextView, through the end barrier, to each picker/TextView pair for adults, babies and children. The problem is that ViewFinder.find is one of several ViewFinder entry points used across the bindings. It is unclear whether it searches the hierarchy in exactly the same way as the others.

The need is consistency. The other bindings are moving to ViewBindings.findChildViewById, and some are also moving from R.ViewIds to R.id. This file already uses R.id, so only the lookup call changes. I am keeping the existing local declarations, including TextView, Barrier and GenericPickerView, and not adding casts like some sibling bindings have. That works if findChildViewById is generic over the return type. I should confirm that it is, since ViewFinder.find was used without casts here as well. The missingId structure, the id assignments and the order of the checks all stay unchanged. That way the id reported for a missing view is the same as before.

I also need to update the import for ViewBindings and probably drop the one for ViewFinder if nothing else in the file uses it. The bindings not shown here still need a look to see whether they also use ViewFinder. If none do, the ViewFinder helper may be removable later, but that is a separate decision.

A test should inflate the layout and bind it, then check that every field is non-null and has the expected type. A second test should use a root that lacks one child, for example contact_nb_guests_babies_tv. It should check that binding fails with the id of that view, which confirms the check order and the early exit still work.